The phone remote's key area is hand-built and does not match the rest of the app's player controls: the D-pad, playback row, volume and brightness row and page keys each sit in a separate list entry. It lacks the player's options and sliders, has no controls for a slideshow when the TV shows an image, and the page keys disappear whenever a document is open. I want the remote to use the same control card layout as the player screen. It should have a slideshow card when images are on the TV, so people get one consistent remote that covers what the TV is showing.

Right now the remote list in RemoteScreenContent adds three fixed items, "remote_dpad", "remote_playback" and "remote_volume". They are drawn by private composables DirectionPad, PlaybackKeys and VolumeAndBrightness, which build rows of a local Key helper. Each Key is an IconButton sized by compact (44 or 52 dp) that calls TvRemoteActionLambda or TvControlAction with a numeric code. Below those, the list shows PresenterTools when playbackState.documentActive is set. Otherwise it shows PageKeys, two outlined buttons for previous and next page. Quick actions and the screensaver follow.

The problem is that this is a second, private copy of controls the app already lays out in PlayerControlsContent5: the D-pad, page, back and home, playback, ±10 s and skip intro, volume, brightness, and the player's options and sliders. The copies drift apart. The remote has none of the sliders or options, and nothing adapts when the TV is showing images. The page keys are also tied to the absence of a document, which is an odd rule for keys that just send page commands.

I'll replace the three items with one "remote_controls" item that calls a shared card, RemoteControlsCard(viewModel, compact, color, connected). Compact and color come along so the card can size and tint itself like the rest of the screen. The connection flag comes from isConnected.value, cast to Boolean, probably so the card can dim or disable keys. That cast assumes the state always holds a Boolean, which needs a look. I'm not extending the local Key helper and adding sliders here, even though it would be the smaller edit, because that keeps the two layouts diverging. The new D-pad widget (MediaSourceCard) and its siblings live in the widgets package with callback parameters, so the remote only has to wire commands. Once the card owns the page keys, the PageKeys branch goes away and the presenter tools render only when a document is active. DirectionPad, PlaybackKeys, VolumeAndBrightness, PageKeys and Key then become dead and should be deleted, along with whatever imports only they used. The class doc comment needs rewording to say the keys come from PlayerControlsContent5.

For images, I add a "remote_slideshow" item with RemoteSlideshowCard right after the controls, but only when playbackState.mediaType equals "IMAGE". It is an exact string comparison, so I need to confirm the playback state uses that spelling and casing. A document and an image state could in principle both be set, and then the slideshow card and the presenter tools would both show. That seems acceptable, but it is worth checking that the TV never reports both.

Edge cases: LazyColumn keys must stay unique and stable. The new keys don't collide with "remote_error", "remote_presenter", "remote_quick_actions" or "remote_screensaver". The old key names vanish, so scroll position tied to them won't carry over, which is harmless. The compact sizing that Key applied must survive in the shared card. The D-pad widget I can see uses a fixed 52 dp, so I need to check how compact is honored there.

A test should pin down the command mapping, since every key must still send the same code. Up is 5, Left 10, OK 12, Right 11, Down 9, Back 15, Home 16. Previous is 2, back 10 s is 6, play/pause 3, forward 10 s is 8, next 4, skip intro 7. Previous page is 13, next page 14. Volume down, mute, volume up and brightness down go through TvControlAction 26–29, and brightness reset and up go through remote actions 0 and 1. It should also check that the slideshow item appears only for "IMAGE", that the presenter tools appear only when documentActive is set, and that the page keys are reachable in both cases.